The helper class in galbeZa.eventPartPreprocessor.caBuild that holds the current activity and context and reads and saves stored strings has a name, braceLifetimeIte, that says nothing about what it does. That makes billing, stats, games, media and test code harder to follow. Rename it to GameHostHelper so callers can see its role. Every call site and test should keep working exactly as before, with the same stored values.

The class is used in many places for a small set of jobs. prDataArch(activity) sets it up from an Activity. getCurrentActivity() and getContext() hand back the host. readString and saveString work on stored strings by key. BillingHelper keeps its lists, maps and cached purchase JSON through it. GamesHelper and ActivityDispatchTask get the current activity from it, and PlayerPaths gets the context to find the cache folder. The tests call prDataArch in their setup. Nothing about its behaviour is wrong, but the name hides its role. I want a plain rename to GameHostHelper in the same package. I don't want to add a second, forwarding class under the new name, because then two names would exist for one thing and new code could pick either. The method names, including the unclear prDataArch, stay as they are for now so the rename stays mechanical.

Besides the class file itself, every import and static call has to change, in main code and in tests such as UsageRecorderTest, GamesHelperTest, FlushServiceTest and firmwareFrameworkTest. Places that may refer to the class by its name as a string still need a look, such as keep rules, reflection or manifest entries. A miss there would fail only at run time, not at compile time. No new test is needed. UsageRecorderTest should keep asserting that the digest saved under "countSign" moves from 5 to 8 and then stays at 8. That shows readString and the stored values behave the same under the new name.